The activity field that holds the lazily created WalletPayoutManager is called fabHelper. The name is misleading, because the field has nothing to do with a floating action button and handles wallet, recharge and data-plan dialogs. It should carry a name that says what it holds, so readers of the menu and title bar code aren't misled. Behaviour must stay exactly the same.

In MenuFragment's wallet click handling, the code fetches MainFragmentActivity. It creates a WalletPayoutManager on main.fabHelper if that field is null. It then calls showRechargeDialog when hasEnoughBalance() is true, and showWalletDialog(main, false) otherwise. TitleBar does the same lazy creation for its wallet row and data row; the data row uses isDataBalanceFull(), showDataPlans, and showWalletDialog with true. The only problem is the field name. I'm renaming it to payoutManager, which matches its type. I'm not adding a getter that would fold the repeated lazy creation into one place. That would change structure in several callers, and here I only want the name to stop misleading.

The field declaration on MainFragmentActivity has to change with the callers. Any other reference to fabHelper in the project still needs a search, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that the wallet and data rows still open the same dialogs.